The rating submitter's parameters are named gtsId, comment and score, but the repository's rateItem call actually takes an item type, an item key and a numeric rating. Anyone reading the class could think a free-text comment is being submitted. Rename them so they say what is passed, and keep behaviour and the constructor signature that Java callers rely on exactly the same.

RatingSubmitter stores three values and passes them in order to GtsRepository.rateItem. The first two are Strings named gtsId and comment, and the third is an Int named score. The call sites around it, like LikeToggleJob and ItemDetailFetcher, identify an item by a type and an itemKey, so these names are misleading. That is especially true of "comment", which is really the item key. I am renaming the fields to type, itemKey and rating, and the local avg to average. This is a pure rename. The argument order into rateItem, the success Snackbar text, the dismiss-then-callback order and the catch path all stay the same.

The secondary constructor with the trailing unused Continuation has to be updated too, since Java starts this task through it. Its parameter types and their order stay the same, so the Java call sites still compile unchanged. Parameter names are not part of the JVM signature, but I should still check that any Kotlin callers using named arguments are updated. I am choosing not to switch to a data object or reorder the parameters, because that would break the Java launch path. A test should confirm that rateItem receives the type, the key and the rating in that order. It should also confirm that the callback gets the returned average only after the dialog is dismissed.